The sheet-reset action still targets the old action handler: it pushes onto that handler's stack, pops it directly, and cancels its job through an unclear single-letter method. Other trip screens now navigate through the tab navigator's back stack, so these entries never reach the navigation the UI actually renders. The three sheet choices should open the poll composer, share-location and expense-editor destinations, and the dismiss path should cancel any running job and go back. Otherwise the sheet buttons and the back action break.

Today `ResetSheetAction` holds an `ActionHandler` and implements `O3.a_2`. The constructor's int picks the behaviour. Kinds 0, 1 and 2 set `showSheet` to false and then add `CreateRoute.INSTANCE`, `ImportRoute.INSTANCE` or `new PendingOp(null, null, 3)` to `activeSheet.stack`. Kinds 0 and 1 also read `Location2.items` into a local that is never used. Any other kind reads the state's value as an `a4.W_2` job, calls `a(null)` on it if it is non-null, and then calls `pop()`. The handler's shape no longer matches how navigation works: the trip code is to take a `TabNavigator` and push onto its `backStack`. The import cleanup, for example, will add an `ExpenseEditor(null, text, 1)` there.

I'll change the field and constructor to take a `TabNavigator` and implement `O3.Function0`. Kinds 0 and 1 will push `PollComposerRoute.INSTANCE` and `ShareLocationRoute.INSTANCE`, and kind 2 will push `new ExpenseEditor(null, null, 3)`, all onto `backStack`. The default branch will cast the state value to `kotlinx.coroutines.Job`, call `cancel(null)` when it is non-null, and then call `popBackStack()`. I'll drop the dead `Location2.items` reads. I'm keeping the single class with a kind switch rather than splitting it, because callers build it with that int. I also keep the ordering: the sheet is hidden before the push, and the pop runs even when the job is null.

Call sites that construct `ResetSheetAction` with an `ActionHandler` need a look, and so does the class comment, which still names `CreateRoute`, `ImportRoute` and `PendingOp`. A test should check four things. Each of kinds 0 to 2 sets the state to false and appends exactly one destination of the right type. Kind 2 passes 3 as the editor's mode. The default kind cancels a present job and pops once. With a null job it still pops, without throwing.